The challenge scene is out of step with the classes it depends on. Its helpers and data objects now use different names, and the current difficulty and the record of won challenges belong to the player's game data, not to the preferences object. As a result the scene no longer builds against the rest of the code.

The scene needs to work exactly as before. It should show the intro and step animations with the same layout and moods, and it should handle wrong answers by difficulty in the same way. When a challenge is won, it must record the win for the current difficulty, unlock the matching barber achievement, count the events and keep that progress saved.

Right now the scene reads the difficulty through getMachine().getPreferences() in several places. These are recordChallengeWon, the wrong-answer branch that picks 1, 2, 3 or 5 chops, the victory announcement and the TrophyCabinet setup. A win is stored with markChallengeWon on the preferences. After unlocking the achievement, the scene calls setModified(true) so that something else will persist the preferences later. Layout goes through the display helper's getCenteredX, getCenteredY, getBottomAlignedY, getTopAlignedY and getRestingY, and the screen size comes from getScreenWidth and getScreenHeight. Moods are set with machineSprite.getCharacter().setMood.

Those names no longer match the collaborators, which are being renamed across the project; BaseGame and GameTickTask change the same way. Difficulty and win state now live on the game data that BaseGame already reaches through getMachine().getGameData(). So the cause is simply a shift in API, and the fix is to keep this scene's behaviour while moving it onto the current surface.

I will point every difficulty read at getGameData().getDifficulty() and record the win with setWin(difficulty). The display calls become centerX, centerY, bottomY, topY and bottomYFromHeight, and the layer sizes use getWidth and getHeight. Moods go through getFace().applyMood.

I could keep a small shim that still reads the difficulty from preferences. I'd rather not. Two sources for the difficulty could disagree, and then the trophies shown and the achievement awarded could point at different levels. One owner is cleaner.

The one spot that is not a pure rename is persistence. setModified(true) only flagged the preferences, while saveIfDirty(false) on the game data actually saves if something is pending. I'll call it right after the event increments and before flushToServices(false), so the win and counters reach storage before the achievement services are notified. The false argument is passed the same way flushToServices already receives it. What it means for the save still needs a check against the game-data class.

I also need to confirm that bottomYFromHeight gives the same resting Y for the gallery as getRestingY did. Otherwise the intro animation will land the gallery somewhere else.

Some edge cases stay as they are. The nested conditionals map any difficulty outside the five known ones to a null achievement and a null GameEvent. Only the GameEvent path is guarded, by unlockAchievement's return value. The VERY_EASY branch still skips the chop logic. The intro still moves the machine sprite over 12 seconds and scales the gallery from 1.09 to 1. The victory nudge still adds 20 times DataPack.DATA01.getProgress().

Other callers of markChallengeWon, setModified and the old display-helper names probably exist in the remaining scenes and should be migrated in the same pass. Any difficulty setting still written to preferences elsewhere should be checked, so that it now reaches the game data.

A test should pin down three things. First, a win at each of the five difficulties records the win for that difficulty in the game data. Second, it unlocks the right barber achievement: hat, goatee, sideburns, mustache and hair in order. Third, it increments both CHALLENGES_WON and the matching per-difficulty event only when the unlock succeeds, and it leaves the data saved afterwards. A second test should check that the wrong-answer allowance read from the game data is 1, 2, 3 and 5 for EASY through VERY_HARD. A last check should confirm that the sprite positions computed by the renamed helpers match the old values.